Several shared helpers used by the album group screen have been renamed: the group-selection listener callbacks, the fast-click guard in the view utilities, and the repository call that clears a group's cover. The screen still uses the old names, so it no longer lines up with those APIs. It should use the current names and behave exactly as it does now.

AlbumGroupView implements the GroupSelection listener. It overrides onSelectCountChanged, which updates the title with the selected count and checks the select-all cover when the count equals adapter.getVisibleCount(). It also overrides setRefreshing, which flips the refresh layout's select mode and then resets the header and grid. onClick drops taps through ViewUtils.isFastDoubleClick. The "clear cover" menu item, title resource 1, calls ImageRepository.setCoverPath with an empty path and then posts ImageChangeEvent.create(0). The listener interface, ViewUtils and ImageRepository now expose onCountChanged, onSelectionModeChanged, isFastClick and setGroupCover. These overrides and calls have to follow, or the @Override annotations and call sites stop compiling.

This is a pure rename, so I keep every method body as it is. I also keep the boolean parameter name "refreshing" in onSelectionModeChanged rather than widening the change. Sibling screens such as AlbumListView and ImageListPage2 move to the same names, and I should grep for any other implementers of the selection listener or callers of the old methods. The tests should pin down unchanged behaviour. The title should show the selected count, and select-all should be checked only when the count matches the visible count. Entering or leaving selection mode should toggle the refresh layout. A second rapid tap should be ignored. Clearing a cover should store an empty value for the first selected group and post the change event.